The change-request protocol's registry only knows request types. There is no common supertype for responses, and no registered type for the message that reports an obtain-locks request has completed. Code that needs to type, copy or write that completion message cannot get it from the registry. I want both types installed at startup with the other protocol types and reachable from the registry, so a lock completion can be built, copied and sent like any other protocol message.

Today ProtocolRegistry builds a fixed set of request singletons (ROOT, JSON, the pointer, string, bool and array variants, and COLOR) and installs each one in its static block. It then exposes them through static accessors such as changeRequestFactory(). Nothing in that set describes a response, so an obtain-locks completion has no registered type to be made or copied by. I plan to add a RESPONSE constant: an anonymous Request named "response" with id 0 that overrides isAbstract() to return true. It serves only as a supertype and is never instantiated itself. Alongside it I add an ObtainLocksResponse singleton. Both go into the same install loop, with RESPONSE ahead of OBTAIN_LOCKS. The message type sets its supertype in applyDefaults, so the parent should probably be installed first. I keep these types in the registry rather than building them ad hoc at call sites so that every copy points back to one shared type instance.

Two accessors come with them: responseType(), returned as ObjectType, and obtainLocksCompletedResponse(). I still need to check whether anything else already uses id 0. I also need to confirm that ObtainLocksResponse's payload and copy behaviour agree with the ProtocolMessageType base. A test should pin down four things: copying a request gives a distinct object, the copy keeps its request id, the copy's object type is the same registered singleton, and writing the copy puts the id out as the leading int.